The remaining-car count in the car list is wrong for cars that are already selected. It shows the item's total minus its selected quantity, but the selected car entry already tracks how many remain. The list should show that stored remaining count so users see accurate availability.

In CarInfoAdapter, while binding an item I loop over fragment.selectedCars. When an entry matches the item by getNid(), I set tv_car_surplus_num to item.getCount() minus that entry's getSelectNum(). The selected-car entry's own count probably already holds the remaining quantity once selections are made. If so, the number on screen disagrees with what the fragment tracks, and it drifts whenever the item's count and the selected entry's count fall out of step. I still need to check how the fragment updates that count.

The fix is to read getCount() from the matching selected entry and show it with the "辆" suffix. I prefer this to recomputing the difference in the adapter, because it keeps a single source of truth. Items with no match in selectedCars are left alone by this code path. A test should select some cars and check that the label equals the selected entry's count, not item count minus selectNum.